The real-estate form ("Недвижимое имущество") has three problems. It breaks when an owner record has no patronymic. Closing the form shuts down the whole application instead of returning to the caller. When saving fails with a database error, the user gets no message and the partial transaction is left open. The form should tolerate a missing patronymic, close only itself, and report save failures cleanly.

When the form loads owner rows, it wraps each column in new String(rs.getString(...)). OTCH is the patronymic, and it can be NULL in the database. In that case getString returns null and the String constructor throws a NullPointerException, so the row never gets built. I'll map null to an empty string for OTCH only. The other columns (FAM, IMIA, NAMEOWN and so on) have the same pattern, and they probably deserve the same check later. Patronymic is the one that is legitimately absent, though. Separately, the frame uses EXIT_ON_CLOSE, which kills the JVM even though this window is opened from elsewhere in the application. DISPOSE_ON_CLOSE releases just this frame.

In the save handler, the SQLException catch only prints the stack trace and writes the KDL_332_003 log entry. I'll keep that and add a DBConn.rollback(), so half-applied statements don't linger on the shared connection. The rollback gets its own try/catch, because a rollback failure mustn't hide the original error. Then I'll show an error dialog with e1.getMessage(), parented to fr332.this.

A test should cover three things: loading an owner whose OTCH is NULL, closing the frame while the parent keeps running, and a forced SQL failure during save that rolls back and shows the dialog.